The codebase defines its own two-argument callable type, used by coroutine lambda classes, the map bridge callback and the dispatcher's callers. It duplicates Kotlin's standard two-argument function type. Callers want to pass ordinary Kotlin lambdas and standard function values without wrapping or casting them.

DispatchFunction casts its `first` or `second` argument to ComposeLambda in two cases. In case 7 it casts `first` before building a paged list from a ListBuilder and PagingState. In case 16 it casts `second`, which is the callback passed with a web URL and a Context. Callers therefore have to hand in a ComposeLambda. A Kotlin lambda such as `(Any?, Any?) -> Any?` is a Function2, so it fails these casts unless it also implements the custom interface.

I am switching both casts to kotlin.jvm.functions.Function2 and importing it. Adding an adapter instead would keep two parallel types for the same shape. Everything else that implements or accepts the custom type has to move at the same time, or these casts break. That covers the suspend lambda classes, SuspendCallLambda and MapJsBridge's callback. The tests should pin down that a plain lambda passed as the map callback receives the picked latitude and longitude. They should also pin down that an object typed `(Any?, Any?) -> Any?` drives the paged list through case 7.